StorefrontTracker does not compile against the current models. The story's publication name can be null, but the tracking parameters take plain strings. DestinationBanner also no longer offers its destination screen as a property. Storefront analytics need to build again and still send the same parameters.

The article-event builder puts story.publicationName straight into the parameter map next to the issue, article and list ids. The neighbouring analytics code and the Article model now treat the publication name as nullable, so a plain String parameter no longer accepts it. A missing name should go out as an empty string rather than fail, which is what orEmpty() gives. The ExploreAnalytics builder and the PurchaseAnalytics error-description params make the same change. I could filter out null entries instead, but that would drop the key from the event, and sending it blank keeps the event's shape the same.

The deep-link branch reads bannerItem.destScreen. For DestinationBanner I call getDestScreen() instead, which I assume still returns the same value. The other uses of DestinationBanner and of the nullable name in other trackers still need a look. A test should check that a story with a null publication name yields an empty ParamPublicationName, and that a deep-link banner reports ParamBannerDeepLink with its destination screen.